The shop panel's draw routine is hard to follow because its locals have meaningless names like f1, f2, f3, i, k, i1, k1 and i2. Anyone adjusting the tab header layout, the tab click handling, the hint position or the row separators must keep working out which number is the panel's x, which is its top edge, and which is the tab or row index. Please rename these locals so the code says what each value means. Nothing on screen or in the tab behaviour should change: same positions, same button ids, same sounds, same refresh logic.

In the drawing part of ShopActor, the method ends the batch and then reads getX() and getY() into f1 and f2. It takes image 4 from Resources.image2 and reads its size into i and k, which feed the scaled width and height. It computes f3 as f2 - 664 and uses it as the vertical anchor for everything below. A loop counter i1 draws the three tab headers and registers buttons 1000 + i1. k1 holds Key.iKeyPress - 1000 to tell which tab was pressed. Later, posX and posY come from f1 and f3, and a loop over i2 draws the separator image 86 visibleCount - 1 times, one fewer than the visible rows. The logic works. The trouble is that none of these names say anything.

The need is readability only. I want names that state each value's role: x and y for the actor position, imageW and imageH for the background image size, top for the y - 664 anchor, t for the tab index, pressedTab for the decoded key press, and row for the separator loop index. I could add comments explaining f1 and f3 instead, or pull the tab header drawing into its own helper. Comments would sit next to names that still mislead. A helper would move code and risk changing call order around batchEnd and setBuffer. Plain renaming keeps the structure the same line for line, so the change is easy to review.

I have to be careful with shadowing and collisions. The name x is short, so I need to confirm that no field, parameter or later local in this method is already called x, y, top, t, row or pressedTab. Local variables can't shadow other locals in Java, so a clash would fail to compile rather than silently change behaviour. A field with the same name would be silently shadowed, though. getX() and getY() are method calls, not fields read directly, but I still need to check whether the method reads x or y fields further down. ci and cj already mean "center" well enough next to hint.setCenter, so I leave them alone. The odd leftovers, y + 0.0f and the (float) cast on top - 5, are harmless. I keep them so the arithmetic stays exactly the same, even if they look redundant.

Every use of the old names has to be renamed in the same pass. That covers the hint center, the posX/posY computation in the item section, and the separator loop further down. Any spot I miss would either fail to compile or, worse, pick up a field with the same name. I'll search the method for each old identifier after editing.

Nothing outside this method refers to these locals, so no other files need changes.

A test should pin down that rendering and input behave exactly as before. The three tab buttons must still be registered with ids 1000 to 1002 at the same rectangles. Pressing one must still switch tab and call refresh() only when it differs from the current tab, and only when no tutorial is active and Info is not shown. The separator rows must still be drawn at top + 85 + rowHeight + row * rowHeight. In practice a visual check of the shop screen on each tab, plus tapping each tab, covers this.